The work order detail screen is hard to read and easy to misread because several local names say the wrong thing. The variable that holds the latest selectable time for the plan-time picker is called a start date, although it is passed as the end of the range. The four flags that decide which bottom buttons appear are named b1 to b4. The intent names in the click handler are vague, and the attachment loop calls each single entry by a plural name. I want these names to say what they mean, with exactly the same behaviour.

Here is what the screen does today. The click handler opens the verify screen with an intent called intents and the progress screen with one called workOrderIntent. Both put the order id under "id". The verify screen is started for result with request code 1000. setStatusUI takes four booleans, b1 to b4. If all four are false it hides mLlBottom. Otherwise it shows the bar and toggles mBtnJiedan, mBtnStart, mBtnEnd and mBtnVerify in that order. The Javadoc already calls these the accept, start, complete and review buttons, but the parameter names give a caller no hint of which is which.

The worst name is in initTimePicker. currentTime is the lower bound of the picker. A second Calendar is set through a month-by-month branch to 23:59 on the following day, and then passed as the second argument of setRangDate(currentTime, startDate). That makes it the upper bound. Anyone reading "startDate" will assume the range begins there, which is the reverse of the truth. I'm renaming it endDate everywhere it is set and where it is passed. The only intent is to make the name match its role; every set call keeps its arguments.

For setStatusUI I'm using showAccept, showStart, showComplete and showVerify. They follow the Javadoc order and the buttons they drive. The intents become verifyIntent and progressIntent, named after their target screens. In the attachment loop, annexFiles becomes item, because each pass handles one WorkOrderDetail.AnnexFile. I considered deeper restructuring, such as replacing the four booleans with a status enum, or replacing the month branching with a Calendar add of one day. Either one changes the shape of the code and calls for its own review. A rename keeps this change mechanical and easy to check. The branching in initTimePicker also has its own question around the February leap-year test, which deserves a separate look rather than being folded in here.

Callers of setStatusUI are private to this class and pass arguments by position, so renaming the parameters touches no call site. The comment above the attachment loop warns that viewList can be shorter than the adapter list, so setCurrentIndex(position) may point at another item. The rename leaves that logic exactly as it is, and the comment stays accurate. The neighbouring complete screen carries similar vague names, such as mMap and a doUpLoadImage overload that really uploads to OSS. It is being tidied in the same spirit, so the two screens read consistently.

The edge to watch is purely mechanical. Every occurrence of each old name must change, and nothing else may. The nested February branches contain several set calls, so missing one would leave a reference to an undefined variable. The compiler would catch that, but I'll go through each branch anyway. The shadowing risk is low because none of the new names already exist in these scopes. That is worth confirming for endDate, since the picker builder's lambda takes a date parameter, and for item in the loop.

Since behaviour must not move, a test should pin down the observable results rather than the names. It should check that the picker's range runs from now to 23:59 on the next day, including month-end and December 31 cases. It should check that each combination of the four flags shows exactly the matching buttons and hides the bar when all are false. It should check that the verify and progress intents still carry the id under "id", with the verify screen started for result code 1000.